The runtime service, the runtime facade, the runtime controller and the message-config service all compare against bare string literals. The message mode from PROCESS.MSG.TYPE is checked against "2", and task assignee types are checked against "1" for roles and "0" for users. Each place repeats the magic value, so a typo or an inconsistent edit in one class would go unnoticed. These codes should be named and shared in one place, and behavior must not change.

Right now RuntimeServiceImpl checks `"2".equals(messageType)` to decide whether messages come from transition-level configs or from the fixed events. It checks `"1"` and `"0"` against `taskConfig.getAssigneeType()` to tell role assignees from user assignees. The same literals are repeated in BpmRuntimeFacade, RuntimeController and MessageConfigServiceImpl. MessageConfigServiceImpl also writes "2" into new MessageConfig rows and queries on it. The meaning lives only in nearby comments.

I'll use named constants in Constants: MESSAGE_TYPE_2, TASK_ASSIGNEE_TYPE_ROLE and TASK_ASSIGNEE_TYPE_USER. I'll static-import them in every class except MessageConfigServiceImpl. A separate enum would mean converting at every getter and at the HQL parameter, which is more churn than the cleanup needs. The constants have to keep exactly the old string values. They are stored in and matched against persisted data and config, so any drift would silently change routing. The constants go on the left of `equals`, as the literals did, so null config values still yield false.

I'm leaving `"0".equals(taskConfig.getAssignees())` alone. That "0" is an "all users" sentinel on the assignee list, not an assignee type, and reusing TASK_ASSIGNEE_TYPE_USER for it would mislead readers. I still need to confirm that Constants exists in com.garvalio.bpm.common and is on every module's classpath. A test should cover a few cases. PROCESS.MSG.TYPE "2" should still take the transition path and skip taskMessage in the controller. Role type with assignees "0" should still expand to all users. User type should still split user ids. Default message configs should still be persisted with type "2".